SourceRef and the other message classes in com.google.bi.model use the protobuf runtime under its descriptive names: the GeneratedMessageLite base class, registerDefaultInstance and RawMessageInfo. The protobuf runtime this code builds against exposes those same roles under short names. The classes need to compile and link against it again.

Right now SourceRef extends com.google.protobuf.GeneratedMessageLite. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. In case 2 of its dispatch method it builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and its objects array. The runtime we compile against offers these roles as bq, bq.J and dg, with cx as the interface these classes already implement. The descriptive names no longer resolve there, so SourceRef fails to compile. The short names are unclear, but they are what the runtime exposes.

I keep the change to a straight rename. I swap the RawMessageInfo import for dg and leave the cx and ReportQuery imports alone. The base class, the registration call and the constructor call all take the new names, with their arguments unchanged. Marker2, NullValue, EmptyRequest, TreeNode and their siblings need the identical rename, and any remaining references to the old names still need a look. A test should load SourceRef, confirm DEFAULT_INSTANCE is registered, and confirm that building its message info succeeds.